In the download-complete handler, the variables holding file paths are named `newTableName` and `tableName`, which misdescribes them. One is the downloaded file's local path and the other is the target path in the data directory. Readers misread the move logic. The names should say what they hold, with no change in behaviour.

When a download reports STATUS_SUCCESSFUL, the handler reads COLUMN_LOCAL_FILENAME into `newTableName`. It then builds `tableName` from the activity's data directory plus the description column. If the two strings differ, it wraps them in File objects, deletes the old target and copies. Nothing about either value is a table name. The first is where the DownloadManager put the file, and the second is where it has to end up. So the comparison and the delete-then-copy read as if they were about tables, which hides the point of the move.

I'll rename them `downloadedPath` and `targetPath` and leave everything else alone: the compareTo check, the delete before copy, and the comment about the file staying put if the copy throws. Related files are getting similar naming cleanups, such as `wCl` to `client` and `langsS` to `languages`, so this fits that pass. A test should only confirm that a successful download still ends up at the data-directory path and that behaviour is otherwise the same.